The class comments on the Word test classes open with tracker labels like "Job 27 for…", "Issue 56 for…" or "Job 38 on…". Those numbers mean nothing to someone reading the code. Each comment should open with what the test covers, such as "Paragraphs in Word on the desk", and keep the rest of its description as it is.

The Javadoc on this Robolectric test begins "Job 27 for Word on the desk, paragraphs:". It then says what the test covers: the Home tab's bullets pop-up, the 1.5 line spacing pop-up, the quick style gallery's Heading 1, the view drawing the bullet and the heading's size, and File's save writing all three. The "Job 27" prefix is a planning label that does not belong in source. The same kind of prefix appears in the sibling tests as "Issue 11", "Issue 34", "Issue 56", "Job 28", "Job 33" and "Job 38". I am removing it everywhere, not only here.

For this file, I move "Paragraphs" to the front: "Paragraphs in Word on the desk:". The rest of the sentence stays word for word, and only the line wrapping changes. The other tests get the same treatment: their prefix is dropped, or a topic is pulled forward, as in "The rest of the formatting in Word on the phone". I also reflow their lines. Only comments change, so no test behaviour changes. The one check is that every test still compiles and runs as before. A search for "Job " and "Issue " in the test comments should probably come back empty, though the files not covered here still need a look.